When notifications are off, the "activate notifications" card can vanish from the first page of the feed as soon as the feed finishes loading. That is exactly when the card is needed. Only a pulled-to-refresh page keeps it. The card should stay while pushes are off and go only once they are on. The view test should check the feed as it first loads, not after a refresh.

In FeedViewModel, the push check combines articlePushManager.pushDisabledState with isLoaded and yields isContentLoaded && isPushDisabled. Its comment says it fires once content is loaded and pushes are off. What the collector does with a true value probably amounts to dropping the activate-notifications card, since the test comment ties the card's disappearance to this check. That makes the condition inverted: the card goes when pushes are disabled, which is the only time it makes sense to show it. The fix is to negate isPushDisabled so the check yields true only when content is loaded and pushes are on, and to correct the comment. The collector's note that isEnabled is only read when a value arrives still applies, and I'll leave that logic alone.

ActivateNotificationViewTest currently hides the bug. It waits for the ad rows, then digs SwipeRefreshLayout's private mListener out by reflection and calls onRefresh, because a refreshed page keeps the card. That workaround depends on a private field and tests the wrong path, so I'll drop it along with the SwipeRefreshLayout import. With pushes awaited as UNSUBSCRIBE, the test should assert that the first-loaded feed shows both ActiveNotifications and AdsNative, and that the card is whole on the first screen. A separate check that the card goes once pushes turn on would be worth considering.